On the address management screen, the list activity wires every row action as an inline anonymous listener. The delete callback is empty, so the delete control on a row does nothing visible. The set-default and edit handling are buried inside the list setup, which makes it hard to reuse them or to check them on their own. The screen should handle set-default, delete and edit each as its own clear action, matching how other list screens in the app are now organised. The activity should also hold a reference to the screen's empty-state layout so it can manage it.

Today `setupAddressList` builds the adapter and then attaches three anonymous listeners. `OnClickMrListener` forwards `(action, addressid)` to `changeAddress`, where action 1 means set default and any other value means delete. `OnClickDeleteListener.onClickDel` has an empty body. `OnClickEditListener` starts `MarketAdressActivity` with the tapped address's `addressid` and `key` "1". Because the delete hook is empty, a tap on the delete control does nothing. All three handlers are also tied up in the activity's setup code.

I'll move each handler into its own small named class that takes the activity in its constructor: status, delete and edit. The `MyTopicActivity` side of this work uses the same pattern, so these screens will be consistent. It also keeps the dependency on the activity explicit rather than hidden in an inner-class capture. The status handler keeps the action 1 set-default behaviour. The delete handler should send the delete request (action 2, which `changeAddress` already treats as delete) for that row's address. The edit handler keeps the same extras. These classes live outside the activity, so they need to reach `changeAddress` and `addresses`. I still need to check the visibility of both, and probably loosen them to package level. I also need to confirm the exact callback signatures on `MarketAdressAdapter`'s listener interfaces. Positions are captured when a row is bound, so `addresses.get(position)` can go stale after a reload.

Separately, I'm adding an `emptyLayout` field, looked up in `initView` through `findViewById(R.id.market_adress_empty)` before the list is set up, plus a small private `gone(View)` helper. The layout must actually contain that id, or the lookup returns null. Tests should pin down that set-default sends action 1, that delete now issues a delete for the right address, and that edit launches the edit screen with `addressid` and `key` "1".